The selection tree for the query that fetches one contact both as contact and as contactV2 is built from classes and methods with terse, unclear names such as p_2.a_2, q_2.a_2, r_2.b and s_2.m. Nobody can tell at a glance which call makes a field, a fragment, a non-null type or a key argument. We want the tree written in Apollo's named compiled-selection API, as the other operation and fragment classes are being converted. The query, its fields, its nesting and which argument counts as a cache key must stay exactly the same.

ContactWithPhoneSelections builds four static lists in its static block. phoneFields holds __typename, a fragment on Phone carrying PhoneNumberFields, and number. contactFields holds __typename, a Contact fragment from ContactFields.getSelections, a phone field nesting phoneFields, and id. contactV2Fields holds __typename and a ContactV2 fragment from ContactDetailsFields. The top-level selections list has two fields, contact and contactV2, each taking an id argument bound to the contactId variable. Only the one on contact gets the extra b(true) call. Every one of these is spelled with calls whose names say nothing, so reading the tree means keeping a private decoder ring in your head.

The need is readability and consistency. The sibling classes, among them SuggestPhoneDetailedQuery, PushNotificationConfigQuery and ConversationFields, are moving to com.apollographql.apollo3.api types, and this one should match them. From how the calls are used, I read the mapping like this. s_2.m with several arguments builds a list, and s_2.e builds a one-element list, so both become CollectionsKt.listOf. p_2.a_2(...).c() is a field builder and its build, so it becomes CompiledField.Builder(...).build(). On that field builder, .b takes arguments and .e takes nested selections, which become .arguments and .selections. q_2.a_2(...).b(...).a() is a fragment with type conditions and selections, so it becomes CompiledFragment.Builder(...).selections(...).build(). r_2.b wraps a type as non-null and becomes new CompiledNotNullType(...). o_2.a_2 with x_2 is an argument bound to a variable, so it becomes CompiledArgument.Builder with new CompiledVariable("contactId"), and b(true) becomes isKey(true).

I could wrap the unclear calls in small named helpers inside this class and leave the calls themselves in place. That would give a second vocabulary that matches nothing else in the codebase. The other files use the Apollo builders directly, so I do the same, one to one, and change no structure.

Several details have to survive exactly. Static fields are null until assigned, so phoneFields must still be built before contactFields nests it. The order of entries in each list stays the same, since __typename has to sit next to each fragment so the response shows which type came back. Only contact's id argument is the key, and contactV2's stays a plain argument even though both bind to contactId. Every wrapped type stays non-null, including the top-level contact and contactV2 types, which here are wrapped, unlike the nested contact fields in SuggestPhoneDetailedQuery. ContactFields uses getSelections while PhoneNumberFields and ContactDetailsFields use getFields, and those accessors have to keep returning lists the new builders accept. That probably depends on the same conversion landing in those classes.

The imports change along with the body. The unclear M1 and Z9 imports go away, and the Apollo compiled types, CompiledNotNullType and kotlin.collections.CollectionsKt come in. CompiledGraphQL is imported like in the sibling files, though nothing here uses it yet. The raw List fields can stay raw for now, but any caller that casts these lists to the old element types still needs a look.

A test should build the selections and assert the shape. It should check two top-level fields named contact and contactV2, each with one id argument whose value is the variable contactId, with isKey true on contact and false on contactV2. It should check non-null types on __typename, number, id, phone, contact and contactV2. It should check fragment type conditions of Phone, Contact and ContactV2 in the expected positions, with phone nesting the Phone fragment list. Comparing the generated query document or normalized cache keys before and after would also catch a dropped key flag.